Several emulator test classes each carry their own copy of the same "attack every own turn until the battle is decided" loop. These are BattleTest, StoryBattleTest, StoryBossTest and EndingTest, and the copies differ only in timeout and variable names. I want a single shared way for tests to fight a battle to its outcome and get back the result (won or lost). That way the behaviour stays consistent and fixes land in one place.

Today BattleTest has a private fight() that takes g.getBattle() and loops until b.mode is 10 or 11 or a 40-second deadline passes. On modes 3 and 4 it presses -5, and otherwise it sleeps 40 ms, then returns the Battle. StoryBattleTest inlines the same loop with 40 seconds. StoryBossTest and EndingTest inline it with a 30-second deadline. I'll move one version into Emulator as a public static fight() that returns the final mode as an int. The callers only ever read mode, so handing back the Battle gains nothing, and an int lets each call collapse to something like assertEquals(10, Emulator.fight()). I keep the 40-second limit, which slightly lengthens the timeout for the two 30-second callers. That only makes them more tolerant of slow battles.

Edge case: on timeout the helper returns whatever mode the battle is in, not 10 or 11. The callers' assertEquals then fails with that mode, much as the old code failed on b.mode. BattleTest's setup also calls fight() to finish a battle a previous test left undecided, and it ignores the result. StoryBattleTest keeps its own wrapper, which waits for state 60, fights and presses -5. Only its loop body changes. Inside Emulator the helper uses the shared game and press(), and it needs the Battle type from package unnamed. The existing won/lost assertions in each test already cover the helper's return value.